After the Orders or Waitings list reloads its first page, for example when switching back to the tab, scrolling to the end does not reliably fetch the following page. The next scroll should bring in exactly the next page, and a short first page should end paging.

When a reload completes, the fragments' reload branch sets mOffset to 0 and leaves mHasmore unchanged. After a reload, the next end-of-list scroll therefore asks for the first page again. If an earlier short page had cleared mHasmore, it asks for nothing at all. The pageThrough helper in TabsTestBase hides this because it scrolls up to four times until the count reaches the total. I will make the reload count as a first page in both fragments: a full page (size equal to mLimit) sets the offset to mLimit and keeps paging on, and a short page sets the offset to 0 and ends paging.

The test then has to insist on a single scroll. pageThrough should scroll once and assert the total. In OrdersTest, the "no page after a short one" step leaves paging off. From there, switching tabs should show 30 rows and then reach 34 with one scroll. The same should hold after a pull refresh. I'll check the behaviour through the visible row count rather than the private mOffset and mHasmore fields, and WaitingsTest gets the matching steps.